The price panel's binding exposes its views under names like tvBaoMoney, tvPinMoney, tvEvaluateError and viewLine. These names do not say what each view shows, so code that fills in the rent price, pooling price, coupon, original price or price tip is hard to read and easy to get wrong. Give these fields clear names that match their roles. Callers should read as plainly as the layout does.

LayoutInitPriceBinding holds public final references to the views of the init-price layout. The ones that matter here are tvBaoMoney, tvDiscount, tvEvaluateError, tvPinMoney, tvPriceOrigin and viewLine. Some of these names are hard to read, and what "Bao" and "Pin" stand for is unclear. Others, like tvDiscount and viewLine, describe the widget rather than its job. I want the names to say what each view carries. tvBaoMoney and tvPinMoney become tvRentPrice and tvPoolingPrice, which sit alongside the existing rentType and poolingType containers. tvDiscount becomes tvCoupon, tvEvaluateError becomes tvPriceTip, tvPriceOrigin becomes tvOriginalPrice, and viewLine becomes typeDivider. tvPrice, imgCar, llPrice, poolingType and rentType already read well, so they stay, and every type stays the same.

I rename only the public fields and their assignments. The private constructor keeps its old parameter names, so whatever calls it (probably bind) still passes the same arguments in the same order, and the layout ids stay as they are. Renaming the layout ids as well would spread into the XML and other resources for no benefit to callers. Every class that reads the old field names has to be updated, and the build will point them out. A check should confirm that each new field holds the same view as the field it replaces, for example that tvRentPrice is the view tvBaoMoney used to hold, and that typeDivider is still a plain View.